In the lunar date picker, picking the leap month in a year that has one gives the day wheel the wrong length. The leap entry should show the leap month's own number of days, for example the leap second month of lunar 2023.

In the scroll handler, after the plain-month branch, the code checks whether the month wheel's current item equals LunarDates.leapMonth(item) + 1 before it builds the day list from leapMonthDays. The month wheel puts the leap entry right after its base month. With leap month 4, the months 1 to 4 take indices 0 to 3, so the leap entry sits at index 4, which equals leapMonth itself. The + 1 is off by one. It makes the branch fire on the entry after the leap month, while the real leap entry gets lengths from the wrong source.

I am dropping the + 1 rather than shifting the index somewhere else, because the rest of the branch is already right: it uses leapMonthDays for the day names and clamps the current day to leapMonthDays - 1. I also update the comment to state how the index maps. A test should build a DatePickerWheels for 2023, select index 2 (the leap second month), scroll, and check that the day wheel's item count equals leapMonthDays(2023).